The user tab breaks when the cached current user has a nickname but no phone number. If the tab is paused and resumed while the server can't be reached, the header should still show the cached nickname and leave the phone label empty. Today that situation isn't handled cleanly, and no test checks it. The user tab test should pin this behaviour down.

UserFragment masks the phone by checking userPhone.length() >= 8 and then replacing digits 4 to 7. When the cached UserInfo has no phone field, userPhone is null and that length check throws. I'll guard it with a null check so that a missing phone leaves the label empty, and numbers shorter than 8 characters still show as they are. I'm keeping the fix inside the existing masking branch rather than putting a default phone value into the bean. A fake placeholder would then show up as real data elsewhere.

For the test, I'll extend the existing UserTabTest case instead of adding a new one. The PLAIN_PHONE activity controller needs to stay around so I can pause and resume it. Through SSPMgr.setCurrentUser I'll set a user parsed from JSON with an id and a "nikename" of 小李 and no phone, keeping the current token. Then I stop the server so no refresh can overwrite the cached user, and I call pause().resume() followed by settle(). The test asserts that tv_username reads 小李 and tv_user_phone is empty. Stopping the server probably sends other fragments' callbacks down paths that touch views that are already gone. HomeFragment's tvManager and PeopleSecurityFragment's mapView need null guards too.